MakeVersion copies input lines unchanged into a Java string literal. Any line with a double quote or backslash therefore produces invalid or wrong Java source, and an empty input produces a bare `;`. The generated source should always compile and should reproduce the input text exactly.

Today the loop in MakeVersion wraps each line read from `in` in quotes and appends `\n`. It joins the literals with `+` and finishes with `;`. The line itself goes out as it is, and the comment only warns that it must not contain quotes or backslashes. Nothing enforces that, so a quote ends the literal early and a backslash starts an escape sequence the input never had. If the reader returns no lines at all, nothing is written before `;`, which leaves an assignment with no value. I could reject such input or strip those characters. Escaping is better, because the goal is to keep the text exactly as it was.

I escape backslashes first and quotes second. If I did quotes first, the backslashes added in front of quotes would be doubled again. For the zero-line case I write `""` so the expression is still valid. The comment should describe the new behaviour. A test should feed input that contains a quote, a backslash, both on one line, and an empty file. It should then check that the generated literal compiles and evaluates to the original text.